Times shown by ArabicDate in 12-hour form show "00" for the hour in the noon and midnight hours, so 12:30 PM comes out as 00:30. They should read 12 instead, as a 12-hour clock does, so match and news times look right to users.

Two of the formatting methods in ArabicDate build the hour string from calendar.get(Calendar.HOUR). That field counts from 0 to 11, so for any time from 12:00 up to 12:59, and from 00:00 up to 00:59, it returns 0. The zero-pad check then turns that into "00". I could switch to Calendar.HOUR_OF_DAY, but that is a 24-hour field and would break the 12-hour display. The right move is to keep HOUR and map 0 to 12.

The fix goes in both places that build hourString, and the padding logic stays as it is. A value of 12 is already two characters, so it is never padded, and the other hours are untouched. A test should pin down that 12:05 and 00:05 both give "12" as the hour and that 1:00 still gives "01".